The survey components still refer to several Compose types by unclear short names: the window-info local, the layout node constructor, and a double cast through two opaque types. That makes the code hard to read and inconsistent with the neighbouring composables being cleaned up the same way. I want these spots to use the real Compose and Kotlin types, such as the window info interface and the plain function type for the node factory, with the now-unused imports dropped. Behaviour must not change.

Right now the survey components read the container width in two places, the question view and the back-button block. Each one casts the value from composerImpl.j(o02.u) first to wec and then to wb6, calls a(), and shifts the result right by 32 to get the upper int. The layout node block stores d.b1 in a variable typed hm5 before handing it to composerImpl.k when inserting. None of these names says what the value is. The comments already explain that a() returns a packed size whose upper half is the width. So the value is probably the platform WindowInfo, and the node constructor is probably an ordinary Function0.

I'll replace the double cast with a single cast to androidx.compose.ui.platform.WindowInfo and type the constructor as kotlin.jvm.functions.Function0. Then I'll remove the hm5, wb6 and wec imports, which those spots were the only users of. I'm spelling the names out in full rather than adding imports, to match the edits being made in the trip-details and transit utility files, where the same pattern appears. I'm not touching the other short-named types like bm5 or mua here; they stay as they are for now.

The shift-by-32 and the (int) truncation stay exactly as they are, so the width computation and the offset rebuild keyed on containerWidth are unaffected. One thing I need to check is that WindowInfo really exposes a() returning the packed long. If it doesn't, the call to a() does not compile. A test should confirm that a window of width 1080 still yields containerWidth 1080 in both places, and that node insertion still goes through composerImpl.k.